In the buy-download dialog, a user can tap the buy button before their wallet balance has loaded, or after loading it failed. The click is then judged against a zero balance, which gives a misleading outcome. The button should stay unusable until the real balance is known.

Right now `onViewCreated` subscribes to `getWalletInformation()` and sets `mBalance` only in the success callback. Until that callback runs, and for good if the request errors, `mBalance` stays 0. `mBtnBuyDownload` is clickable the whole time, so an early tap takes the path meant for an insufficient balance even when the user may have enough. The existing comment admits this. The simplest fix is to disable `mBtnBuyDownload` before subscribing and enable it in the success callback, right after `mBalance` is assigned. On failure it stays disabled. That is better than letting a wrong decision through. I'll rewrite the comment to match.

The goods dialog has the same pattern with `mBtnBuyGoods`, so it gets the same treatment. A test should make the server fail, show each dialog, and then check that its button still has its click listener but is not enabled.